The submit button on the second service-provider registration screen is wired to a listener that refers to fields and helpers the activity does not declare under those names: the two email fields, the progress helper, the submit task and its class. The listener therefore does not line up with the activity and the screen cannot build or run. The listener should work against the activity's real members. Validation order, error messages, field clearing and the request sent must all stay exactly as they are.

Today `SecondRegistrationSubmitListener.onClick` reads the two emails from `activity.spEmailField` and `activity.userEmailField`. It stores them in `activity.spEmail` and `activity.userEmail` and validates the user email first, then the service-provider email. On success it calls `activity.progressHelper.b()`, builds `requestParams` and starts `activity.new SubmitTask(...)` stored in `activity.submitTask`. The activity actually exposes `companyEmailEdt`, `customerEmailEdt` and `loadingDialog`. Until now it also had no `spEmail` or `requestParams` fields, since its string list carried `email` and `userTypeValue` instead. The listener and the activity disagree on names, and that mismatch is the whole problem.

I'm pointing the listener at the activity's existing names rather than adding aliases on the activity, because duplicate fields for the same widgets would just invite drift. The mapping is `companyEmailEdt` for the service-provider email and `customerEmailEdt` for the user email. The odd `progressHelper.b()` becomes `loadingDialog.show()`, and the task becomes `RegSecondPostTask` kept in `postTask`. I still need to confirm that the activity declares `RegSecondPostTask` as a non-static inner class and a `postTask` field of that type. The `activity.new` construction depends on it being an inner class. On the activity side, its string fields need to include `spEmail` and `requestParams` so the listener's assignments resolve.

Nothing in the logic should move. The user email is still checked before the company email, and only the first failure is reported. Empty input only sets "Please Input Email Id". A pattern mismatch sets "Invalid Email Id" and clears that field. The offline branch still does nothing. A test should cover four cases. An empty customer email sets the error on `customerEmailEdt` without clearing it. An invalid company email, with a valid customer email, sets the error on `companyEmailEdt` and empties it. Two valid emails show the loading dialog. They also post to `signupDoubleEmailUrl` with `user_email=...&sp_user_email=...&user_type=0&sp_user_type=1`.